Several Robolectric tests each keep a private copy of the same polling wait, with different limits and a different order of idling and sleeping. A wait that runs out returns quietly, so each caller has to re-assert the condition itself. I want one shared wait used everywhere, so a timeout always fails the test the same way.

In this test class, waitFor loops up to 200 times. Each pass idles the main looper for 100 ms and then sleeps 20 ms. If the condition never holds, it just returns. That is why the finishing test follows waitFor(() -> screen.get().isFinishing() && list.isFinishing()) with its own assertTrue(list.isFinishing()). TestMediaStore already has a waitFor that ends with assertTrue(done.getAsBoolean()). So I'll drop the private copy, statically import the shared one and remove the assertion it makes redundant. The class's other waitFor calls bind to the import, so they need no other change. ActionActivityTest gets the same cleanup.

The shared helper's loop bounds may differ from the 200 passes here. Whether they leave enough time for the scan-and-delete flow still needs a look. Alongside this, reloadData will stop clearing DataManager's "scanning" flag by reflection. Instead, the delay-delete test will wait for the AsyncTask pool to empty, so the flag isn't left set for later tests. A test should show that a condition that never holds fails inside waitFor itself.